Every AcptException across the type and stream code is raised with a bare integer such as 27, 14 or 43. Reading a throw site tells you nothing about what went wrong without looking up the code elsewhere, and mistakes in the numbers are easy to make and hard to spot. Throw sites should say what they mean by name, while the codes stay the same and callers see identical behaviour.

In AcptOutputStream, write failures caught as IOException are rethrown as AcptException(27, ex) in three places. Running out of global type ids after the 65535 loop check throws 14. Growing the buffer past a nonzero limit throws 43. The same magic-number pattern runs through ShortVectorType, FixedVectorType, BoundedStringType, BuiltinType, UnionType, StructFromVecType and VecFromStructType, including the via() calls like via(70, ...) and via(72, ...). I'll give each code a named static constant on AcptException, such as STREAM_WRITE_FAILED, NO_MORE_TYPES, MAX_BUFSIZ_EXCEEDED, LENGTH_MISMATCH and ES_VECTOR_ELEMENT, and use those names everywhere.

An enum would be more type-safe, but the constructors and via() take int codes, and those values probably index a message table. Swapping to an enum would ripple through every signature. Plain int constants keep the values and messages untouched.

The main thing to get right is that each constant equals the literal it replaces. For example, 27 must stay the write-failure code and 70 the vector-element context, and comments that mention numbers, like the one in BuiltinType, need updating too. Constructor argument order and the exception-wrapping behaviour stay as they are. A test should assert the constants' numeric values, and that a failing underlying stream still yields code 27 with the IOException as cause.